Several fields on Application have names that mislead. The "Загрузка..." progress screen is called display, the smiley picker is called mainForm, and the connect screen is called loadingScreen. Readers keep mistaking what each one holds. Rename them to match what they are, with no change in behaviour.

ServerConnection reaches into Application.instance.display to reset progress to 0 before a write, to update it when the percent changes during the chunked write, and to update it while reading a response, but only when display.visible is true. That field is the LoadingScreen used as the wait screen, yet "display" reads like the MIDlet Display. Its neighbours are no clearer: mainForm is the ViewContainer that RenderCanvas opens for smileys. I am renaming them to progressScreen, smileyPicker and connectScreen. I am also tidying a few pointless local aliases in Application, such as the ProtocolSender local named nav.

This is a pure rename. Every reference has to move together, including the four uses in ServerConnection and the ones in RenderCanvas and Application. The tests that read these fields by string through reflection also have to change, because the compiler will not catch them. The visible guard and the progress arithmetic stay exactly as they are. The existing screen tests should pass unchanged in behaviour once they look up progressScreen and smileyPicker.